When a registration fails and the player goes back through the form, the date of birth they chose resets to February and the first day. Their earlier month and day should still be selected, as the other fields' entries are, so they do not have to pick them again.

Right now, in the update path that runs before sceneNo 1 shows the form, I unconditionally call sbMonthDoB.setSelected("February"). That is what fills sbDayDoB through dobListener, and saveListener relies on sbDayDoB.getSelected() being non-null. The trouble is that this path also runs when the form is shown again after a refused registration. The forced month change fires dobListener, which refills the day list, so the player's chosen month and day are lost.

I keep the seeding but only do it when sbDayDoB.getSelected() is null, which means it happens on the first showing only. After that the day box already has items and a selection, so saveListener's non-null assumption still holds. I will update both comments to say "first shown". The test should pick May and 15 on page 2, get a refusal (regStatus 2), go Back to page 2, and check that the month box still reads May and the day box still reads 15.